In ServiceProviderService, variables that hold a single entity have plural names. One is `serviceProviders` in getUiServiceProvider and another is `catalogs` in the create path. This misleads readers into thinking they hold collections. The names should say what they hold, with behaviour left exactly as it is.

In getUiServiceProvider, serviceProvidersDao.getById returns one ServiceProviders entity. If there is none it returns null, and otherwise the entity goes through the mapper to UiServiceProvider. The local that holds it is still named `serviceProviders`. In the method that saves a new provider, a single Catalogs object gets the provider's guid, the name "Каталог услуг" and send=false before catalogsDao.save, yet it is named `catalogs`. The entity class names are plural, so the local names inherited that, but a plural local reads like a list. I'm renaming them to `serviceProvider` and `catalog`. I'm not renaming the entity classes, which would ripple through DAOs and mappings.

This is purely a rename of method-local variables, so no caller is affected. The comments about returning null and about the shared guid stay as they are. Related naming cleanups elsewhere, such as the validator's `service` field, are separate touches. Existing tests for the null return, the mapping and the catalog creation should pass unchanged, and no new test is needed.